The controller artwork's `systemController` entry point still takes the old system type. Nearby screens and config code now pass the renamed game-entry type. As things stand, callers can't hand their entry straight to it, and the codebase speaks two vocabularies for one concept. It should accept the same type everywhere.

Today `ControllerArt.systemController` declares its first parameter as `GameSystem`. The code around it has moved to `GameEntry`: `UnboundKeysList`, `colorForSlot`, `ControlsScreenContent2`, `ControllerBindings` and `RetroArchConfig.buildInputConfig`/`writeCoreConfig` all take or hold a `GameEntry`. `ControlsScreenContent2` keeps its system in a `GameEntry` field, and it probably ends up calling this composable. While the signature stays on the old type, that call breaks or needs a conversion. So the fix is to change only the parameter type and keep the name `system`, the order and the other arguments. An adapter that turns one type into the other would keep both names alive, which is the confusion the rename exists to end.

The body's own calls on `system` still need a look, to confirm every field or method it reads exists on `GameEntry` under the same name. `e6.k_2.e` only checks `binds` and `onTap`, so there's no new null handling for `system`. Other callers of `systemController` across the project need checking too. A test should build the controller from a `GameEntry` and confirm that slot colours and binds render as before.